The parking session model goes by two names: most code uses the `Session` alias while the class itself is `ParkingSession`. This makes it confusing to search and read, and easy to mix up with the unrelated `SessionManager`. Everything should refer to it by its real name, and the alias should go.

Right now `Session` is only a typealias for `ParkingSession`, kept so that older callers compile. `FindMyCarActivity` imports `Session`, takes it in `createIntent`, and reads the "session" extra with `getParcelableExtra<Session>`. The view model, the check fragment, `SessionsListResponse`, `AppConsole` and the activity test do the same. Because the alias and the class are one type, this is a compile-time rename only. The parcel contents and the "session" extra key do not change.

I am deleting the typealias outright and not marking it deprecated, so any caller I miss fails to compile and is not left quietly on the old name. That means every import of `zaltevel.rest.api.models.data.Session` has to move to `ParkingSession`, and that includes the `Session::class.java` key in `AppConsole`'s map. The existing `FindMyCarActivityTest` should still build the intent and load the zone unchanged. A clean build is the real check that no reference is left.